The scroll-listener callbacks in OnFollowJobScrollListener name their list parameters `message` or `messages`, though the lists hold recruit, post-info and banner beans. That misleads readers. The parameter names should describe what each list contains and match the sibling job scroll listener.

OnFollowJobScrollListener implements several view callbacks: showSuccess2 and showOK take a List<RecruitInfoBean>, showPostInfoOK takes a List<PostInfoBean>, and showBanner takes a List<BannerBean>. All of them call their parameter `message` or `messages`, probably a leftover from some earlier interface, and none of the bodies here use it. I rename each parameter after its element type: recruitInfoBeans, postInfoBeans and bannerBeans. Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay as they are. Nothing else in the file needs to change.

OnJobScrollListener has the same callbacks, and there showOK forwards its list to showSuccess3. I rename them there too, including the forwarded argument, so the two listeners read alike. No test is needed: this is purely cosmetic, and compiling the project is enough to confirm that nothing references the old names.